On the recharge orders screen in My Account, the list misbehaves when the fragment's view is recreated or a page request fails. Coming back to the tab should show the first page again instead of resuming from a later page. A failed "load more" should not skip that page on the next attempt. Users should see a consistent list, and scrolling down to retry should pick up where it failed.

In onCreateView the fragment keeps and returns the inflated root. onViewCreated still runs each time: it rebuilds the layout manager, reuses the adapter (created only once) and calls loadData(). The trouble is that pageNumber is a field that survives view recreation. When loadData() runs again it asks for whatever page the user last reached, not page 1. The comments say page pageNumber is fetched and that loaded rows survive, which describes that accidental behaviour. I want a recreated view to start fresh, so I reset pageNumber to 1 just before loadData(). The response for page 1 probably replaces the adapter's rows, and I'll update both comments to say that. I still need to confirm that the success path really replaces rows for page 1 rather than appending.

The second problem is onError, which is empty. The load-more path probably increments pageNumber before the request goes out, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll decrement on error, guarded by pageNumber > 1 so it never drops below the first page. Tests should check two things: recreating the view requests page 1, and a failed page-N request followed by a retry requests page N again.